The group screens are full of explicit casts on findViewById results. Fields such as the owner area, owner label, need-owner radio buttons, password labels, waiting-people and transfer-owner buttons, the group title and the user list rows are all cast to TextView, Button, RadioButton or LinearLayout. Since findViewById is generic and infers its return type from the target, these casts are redundant noise and draw lint warnings. Please remove them across the group detail view, in step with the other group views, without changing any behaviour.

In the group detail view's setup, every widget lookup wraps view.findViewById in a cast to the field's declared type. That covers ownerArea, groupOwner, needOwnerYes, needOwnerNo, the two password labels, waitingPeople, transformOwner, the local groupTitle and groupUserList. The same pattern appears twice more where user rows are inflated from group_list_user_item. There, innerView.findViewById(R.id.user_name) is cast to TextView in both the loop over userInGroup and the fallback branch that shows the "no user in group" string. The project builds against an SDK where findViewById is declared with a type parameter, so the compiler infers the return type from the assignment target and the casts add nothing.

The fix is simply to drop each cast and keep the assignment. Every lookup here assigns straight into a typed field or a typed local, so inference has a target in each case. I don't need an explicit type argument, and I won't switch to view binding or some helper method. Those would be far larger changes, and the goal is only to remove redundancy. Behaviour should stay exactly the same. The old explicit cast would have thrown ClassCastException on a type mismatch, and the generic version does the same unchecked cast at the assignment. So a layout id pointing at the wrong widget type still fails, at the same place.

The one edge case is any lookup whose result is chained directly, without an assignment. Inference would then land on View and a type-specific method might not resolve. In this file every lookup lands in a typed variable before its methods are called: setOnCheckedChangeListener, setOnClickListener, setText, setLayoutParams. So that case doesn't arise here. Unused imports are worth a look afterwards. RadioButton, Button and the others are probably still referenced by the field declarations, so the imports most likely stay.

The other group views, GroupMyView and GroupListMyView, get the same treatment in the same pass. The multi-line item.findViewById for the title should keep compiling as well. No new test logic is needed. The check is that the module compiles, and that opening group detail still shows the owner controls, the title and the user list, including the empty-group message.